Choosing "save" for an image attachment in ShareActionHandler starts its coroutine through ow3.c, an unclear helper called with two nulls and a bare 3. Readers cannot tell what context or start mode the job gets. The launch should read as a standard coroutine launch, consistently with the other scope-launch sites.

When the handler's ordinal is 1, it builds a SaveImageToastAction from the context and item and passes it to ow3.c(this.scope, null, null, saveAction, 3). The two nulls stand in place of a context and a start mode, and the 3 is probably a mask telling the helper to fill both with defaults. Nothing at the call site says so. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the behaviour the mask most likely selects, so the job should still run in the scope's own context and start right away. I don't want to guess at other dispatchers or start modes.

The same ow3.c call appears in several other Function0 and Function1 launchers, so they should switch in the same way and stay in line with each other. Some of them have comments that mention ow3.c, and those comments still need a look. The only edits here are the three imports and this one call. The share and confirm branches stay as they are. A test should check that invoking case 1 launches exactly one job in the given scope and that it runs the save action. It should also check that the return value does not change.